The customer profile view binding types its root as ContentLayout and casts the inflated view to it. The layout's root is a ConstraintLayout, as in the other chat and bottom-sheet bindings, so the binding is typed wrong and its cast would fail when inflating. The binding's root should be typed and cast as ConstraintLayout.

Right now CustomerProfileBinding stores rootView and root as ContentLayout, and its constructor takes both as ContentLayout. During inflate it casts the inflated view to ContentLayout before any child lookup. The comment there says a root of the wrong type throws ClassCastException ahead of any missing-view error. So if the layout root is a ConstraintLayout, inflation fails at that cast before any child is searched. The same ContentLayout typing also shows up in ReceivedMessageActionsBinding, BottomSheetContentBinding, ChatRoomTypingBinding and TileViewData, and they are being switched to ConstraintLayout as well, so this file should match.

Widening the cast to a common parent like ViewGroup would hide the real type, and callers that use root as a ConstraintLayout would lose it. I type everything concretely instead: the import, both fields, the constructor parameters and the local rootLayout cast. The child lookups, the order in which missingId advances, and the TextView and View fields stay as they are. Callers that still expect a ContentLayout from root probably need a look. A test should inflate the layout and check that root is a ConstraintLayout. It should also check that a missing sendMessageFailTextView still reports that ID.